When a finished download's rename fails and the fallback copy breaks partway, a truncated file can end up at the destination while the temp file is deleted. Later runs then take that short file as complete. A partial copy should count as a failure, and the completion check should judge the file actually on disk.

In renameToTarget, when renameTo fails I fall back to copyTo inside runCatching and ignore the result. Then I delete the source unconditionally and decide success only by destFile.exists(). If the copy throws midway, say because the disk fills, a partial destFile exists, the temp source is gone, and the method returns as if it worked. I plan to capture whether the copy succeeded. The source is deleted only after a whole copy, and the failure path runs when the copy failed or the destination is missing. That keeps the existing capacity check, which raises IllegalStorageException before the generic 303. Checking the length after the copy is another option, but copyTo's own success already says the copy is whole.

The TaskSpec size check currently compares currentLength, the temp size, with totalSize. It should compare destFile.length() instead. Otherwise a stale or truncated destination passes. A test should show that a second run with totalSize set and a complete file issues no new GET. A failed-copy case would also be worth covering if it can be simulated.